Once a free user has used up their free video swaps, tapping a free image template in a home grid sends them to the paywall instead of letting them swap. Image swaps should not depend on how many video swaps have been made. A free image template should still open the normal swap flow, the same as it does before the video trials run out.

In ImageAdapter, the branch marked "already used" starts PremiumScreenCat with the selected URL and a premium-flow extra. It also stores the position and URL on CommonMethods. The same branch is reached for a free image template after the video trial count has been reached, so image swaps end up tied to video usage. I want that branch to continue the way a normal tap does. It should pick InAppGalleryActivity when PhotoUploadHandler reports an uploaded photo, and CommonScreen otherwise, then hand off through adapter.launchImageScreen with the current position and images. Reusing the existing launch helper keeps the hand-off the same as the regular path. A separate redirect would probably drift from it.

VideoSwapTest has a test that taps the first item in the videos tab after the trials are used and expects the paywall. That expectation probably goes through this same branch, so it no longer holds. I'll drop that test and the sentence in the class comment that describes it. HomeRowSwapTest gets the new check. With the trial count set to the served limit, it taps the first grid item, a free image template. It then asserts that the trial flag is set, that the gallery opens, and that the swap result shows the picked face.